The shared font object that draws titles and single-line labels is called `titrFont`. Its width setter is called `setIndent`, even though it sets the width the text is laid out in, not an indent. These names mislead anyone reading the multi-tap editor or the other screens that draw titles. The wanted outcome is clear, consistent naming for the title font and its line-width setter across every caller. Rendering, caret placement and font-height reporting must stay exactly as they are.

In `MultiTapEditor`, the owner's `titrFont` is used three ways. It supplies `lineSpacing` for the vertical padding that centres text in the active cell. It draws the visible tail of the edited text. It backs `getFontHeight()`. For drawing, the code sets the graphics, calls `setSectionCount(Font.STYLE_BOLD)`, sets the text and then calls `setIndent(Config.screenWidth)`. That last call really passes the width the line may occupy. The code then positions the text with `setOrigin` and calls `drawText`. The abbreviation "titr" is unclear, and "indent" describes the call wrongly, so I want `titleFont` and `setLineWidth`.

This is a rename, not a behaviour change. Every expression keeps its arguments. That includes the padding formula and the odd-height adjustment, the right-to-left origin using `glfu.measureText`, and the 6-pixel raise in cursor mode 0. There is an odd self-assignment, `lineSpacing = lineSpacing`. I carry it over under the new name rather than drop it, so the change stays purely about naming. I rename rather than add aliases so the old names disappear completely. Keeping both would leave readers guessing which one is canonical.

The field lives on the owner, so its declaration changes in the owning class. The same rename has to land in every other caller: the reader canvas, the settings canvas and the text-size screen. Those screens also rename related members in the same sweep, such as `nFont` to `pageLayout` and `isVisible` to `isRowRepaint`. A build catches any missed reference. Beyond that, the check is that the editor's caret and text positions look identical in both right-to-left and left-to-right modes. `getFontHeight()` should also return the same value as before.